Across the UI code, the libGDX entry point and the font and colour types are referenced through short, opaque names: `com.badlogic.gdx.h` for the global access point, `graphics.g2d.e` for bitmap fonts and `graphics.b` for colours. A reader cannot tell what these are, so layout and label-styling code is hard to follow or change. These references should use their readable libGDX names (`Gdx`, `BitmapFont`, `Color`) everywhere. Behaviour must stay exactly the same.

In this panel the libGDX global holder is imported as `h` and read through `h.b.a()` and `h.b.b()`. Those calls give the screen width and height, which set the panel width, the x and y placement and the font scale. The font field is typed as `graphics.g2d.e`, and the label style is built with the colour constant `graphics.b.c`. I want these to read as `Gdx`, `BitmapFont` and `Color`, matching libGDX's own naming. This is purely a rename: the member accesses (`b.a()`, `b.b()`, `Color.c`) keep the same form, and so do every multiplier and divisor, including 0.45, 0.005, 0.995 and 600. That means layout and scaling cannot shift.

The renamed types have to exist under these names in the library classes the project builds against, or nothing compiles. So the rename must land everywhere at once and not file by file. That covers the dialogs, the buttons, the goal and moves panels and the level screen, plus any other file still using the old names. MovesPanel also builds a font directly through `Gdx.e.b(...)`, so the file-access path moves with the rest. I'll search the project for remaining `gdx.h.`, `g2d.e` and `graphics.b` references. Short names like `e` and `d` on scene2d groups and styles stay as they are for now. A test only needs the build to succeed and the panel's size, position and label scale to match what they were before.